The RecyclerView adapters use meaningless parameter and local names: `i` for the adapter position and view type, `inflate` for the inflated row, `arrayList` and `list` for data. This makes the binding code hard to read and review. The emoticon adapter and its siblings should use descriptive names that match the RecyclerView API, with no change in behavior.

In EmoticonAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and stores the inflated row in a local called `inflate`. `onBindViewHolder` also uses `i`, which there means the adapter position. It passes that value to `EmoticonClickListener` and uses it to index `emoticonIds`. Because the same letter means two different things in the two methods, a reader has to check the signatures to know which is which. I'll rename them to `viewType`, `itemView` and `position`, following the framework's own parameter names. This is a pure rename: the same layout is inflated, the context is still captured from the parent, and the same value reaches the listener and the list lookup.

The other adapters follow the same pattern. EventNoticeAdapter, GCashHistoryAdapter2 and ChatMessageAdapter also have constructor parameters and setters named after their types (`arrayList`, `list`, `countCallback`), so I'll name those after the fields they assign. I won't change any other behavior. No new test is needed beyond making sure it compiles and the existing list screens still show the same rows and respond to taps.